On hosts without the AndroidKeyStore, the app quietly swaps in the JVM's default key store and AES key generator. These cannot make the user-authenticated fingerprint key, so fingerprint setup is offered and then fails deep inside key creation. We want no silent substitute: a missing AndroidKeyStore should fail plainly, and fingerprint should never be offered where it cannot work.

Today the providers for KeyStore and KeyGenerator first ask for "AndroidKeyStore". If that throws a GeneralSecurityException, they fall back to KeyStore.getDefaultType() and to a plain AES KeyGenerator with no provider. That generator refuses the KeyGenParameterSpec, so createKey ends in an InvalidAlgorithmParameterException. The fallback only lets host tests walk into a fingerprint path that cannot succeed. The better fix is upstream: hasFingerprintSensor should report a sensor only on API 23 through 28, the range in which the splash screen creates its fingerprint dialog. Host tests on a newer SDK then never reach the key code, so the fallback has no reason to exist. Each provider can simply throw a RuntimeException carrying the original AndroidKeyStore failure as its cause.

One thing I still need to check is whether anything injects these objects eagerly on a path that has nothing to do with fingerprint. If so, those screens would now throw on a host. The tests should pin down two cases. On an SDK above 28 with a detected sensor, registration offers only the PIN. The preferences screen hides the touch-ID row. The old test that expected a key failure goes away.